The Excel import test covers only the free version. It checks that the import stops at the free card count, but nothing checks that a pro user can import every sheet. The test setup that makes the pro key present lives privately inside the main-screen test class, so other test classes cannot use it. Pro setup should be shareable across test classes so the import's pro behaviour can be tested too.

Today the only way a test makes the pro key present is the private installaChiavePro method in MainTest. It installs a package under the name held in R.string.prokeypackage through the Robolectric package manager shadow. ImpostazioniTest needs that same setup to extend the import test past the free limit: install the key, import the wide sheet again, and expect 12 cards. Copying the method would leave two setups to keep in step. I'll move it into Utente, the shared test helper, as a static method that takes the application from RuntimeEnvironment instead of a test field. MainTest then calls Utente.installaChiavePro().

The import screen currently names the key package with a hard-coded literal in onCreate. It should read it from R.string.prokeypackage, as the test helper does, so the two cannot drift apart. The import test should first pin the free behaviour, 9 cards after the refused and limited imports, and close the data source. Then, with the key present, repeating the import of the wide file should reach 12 cards. The test name should say "UnlessPro" to reflect this. The helper should be called only after the free assertions, because installing the key changes what every later step in the same test sees.